The camera activity still calls the optional helper and the result/error subscriber actions through cryptic names (Optional.S, .a, lambdaFactory$). These should read as ordinary library and class accessors, matching the clearer naming elsewhere, so the capture and video-mode logic is understandable and maintainable.

Today, deleteCapturedFile builds a Single from ActivityCallable, subscribes on Schedulers.io() and passes actions obtained from BooleanResultAction.lambdaFactory$() and ErrorLogAction.lambdaFactory$(). The setup code reads videoMode with Optional.S(getIntent().getExtras()).a(...).orElse(false). S and a are unclear names. The helper is probably java8.util.Optional, which has ofNullable and map with the same meaning, so I switch to those. For the two actions, I take a shared instance through getInstance(), as the provider code already does with BundleFunction.getInstance(). Those action classes probably need that accessor if they lack it, and I still need to check them.

Behaviour must not change. With no extras, videoMode must still fall back to false. Deletion must still run on the io scheduler with errors only logged. ActivityVideoModeExtractor keeps its lambdaFactory$ accessor for now. A test should pin down three things: videoMode is false when there are no extras, it follows the extra when one is present, and a failing delete only logs the error.